The phone runner currently fails to drive app widgets, and views in windows it draws itself. It reports "no visible view" for a view that the runner's own window rendering clearly shows, and it skips such views when it collects windows and prints the screen. On top of that, a widget whose provider is not listed in the app widget manager's installed providers starts with no initial layout at all. The runner should find, list and print these views, and it should give every widget the initial layout that a launcher would use.

The window collection, the lookup by id and print all decide visibility with View.isShown(). isShown also needs the view to be attached to a window, and that is not true for the windows the runner draws itself. So these roots and their children count as hidden even though their visibility is VISIBLE. The collection filter also has a strange extra condition about stack.isEmpty() or a non-null context. That condition does not really mean anything, and I plan to drop it. For window roots and for print I only check getVisibility() == View.VISIBLE. print probably recurses into its children and returns early for each invisible one, so the per-view check gives the same pruning as before.

Lookup by id is harder. The found view might be visible itself while an ancestor is GONE or INVISIBLE. So I walk up the parent chain and check the visibility of each step. I stop at the window root, because whatever sits above it is not relevant. The walk also ends when getParent() is not a View, which is the case at ViewRootImpl or with no parent at all.

For widgets, the layout stays 0 when no installed provider matches the component. In that case I read it the way a launcher does. I take the receiver's meta-data with GET_META_DATA, parse the XML named by META_DATA_APPWIDGET_PROVIDER up to its first start tag, and read android:initialLayout. The receiver might have no such meta-data, and then metaData is null or getInt returns 0. That case still needs a look. A test should place a widget whose provider is declared only in the manifest and check that its layout and its views can be found and printed.